On the oil card recharge screen, a failed recharge only tells the user something when the network timed out. Every other error fails silently. The user should always see a failure message. Leaving the screen should also stop any pending recharge request, so nothing runs against a closed screen.

Right now the recharge subscriber's onError only shows a toast when the error is a SocketTimeoutException. For any other failure it just logs e.getMessage() through MyLog and the user gets no feedback. I'll keep the timeout message as it is and add an else branch that shows a generic "充值失败，请稍后重试" toast, so every error path tells the user something. The log call stays for debugging. One side note is that e.getMessage() can be null, and it's worth checking whether MyLog.d handles that.

The request is held in mSubscription. Nothing unsubscribes it when the activity goes away, so a slow response could still fire toasts or touch the binding after the activity is destroyed. I'll override onDestroy and unsubscribe when mSubscription is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where no recharge was ever started. A test should check two things: a non-timeout error shows the generic toast, and destroying the activity mid-request unsubscribes without a crash.